Clearing the database races with code that creates or uses the shared helper. Another thread can get or rebuild the singleton while it is half torn down, with the old instance closed and the user id and instance not yet reset. Teardown should appear atomic to other threads.

Right now clearDB closes sInstance, catching IllegalStateException and SQLiteException, then calls setUserId(0) and resetInstance(). None of this holds a lock, so the three steps can interleave with another thread that touches sInstance. That thread could get the closed instance before it is cleared, or a fresh instance could be created under the old user id and then be wiped by resetInstance. The accessor probably synchronizes on SNSSQLiteOpenHelper.class, but I still need to check that.

I'll wrap the close, the user-id reset and the instance reset in one synchronized (SNSSQLiteOpenHelper.class) block. That way they share a monitor with the static accessors instead of with this instance; making clearDB a synchronized method would lock the wrong object. The catch blocks stay inside, so a failed close still resets state. If setUserId or resetInstance take the same class lock, the monitor is re-entrant, so that is fine. A test should run clearDB alongside getInstance on several threads and check that no caller ever receives a closed helper.